The Javadoc and inline comments in several request and VO classes say certain arguments "go through h_2.e". That name is unclear and does not match the null check the code actually calls. The comments should name the real check so readers can follow them.

In classes such as ProductByQRRequest, VariationVO and PastOrderRequest, the constructors visibly call Intrinsics.checkNotNullParameter on their String arguments. The comments above them describe the same step as "h_2.e". PromotionProductVO does the same in two places: the constructor note about itemVariationDesc and customOrderShortDesc, and the setItemVariationDesc note. The setter probably calls checkNotNullParameter like its siblings, but I should confirm that before rewording. The cause is purely documentary. The comments use an unclear identifier that matches nothing a reader can search for.

I only replace that name with checkNotNullParameter. I keep the rest of each sentence as it is, because its claims about which fields are checked and which accept null are the useful part. Adding an alias or wrapper named h_2.e would keep the confusion alive, so I fix the text instead. The same wording change is needed in RequestMemberFormRequest, SendCustomerOTPRequest, ProductGalleryRequest, ProductReviewSaveRequest, UserVO and MakeOrderRequest. Runtime behaviour does not change, so existing tests should still pass. At most, a search should confirm that no comment still mentions h_2.e.